After choosing a built-in preset such as Rock and then saving the current settings under a new name, the equalizer can still show the old preset's name. The preset button should show the newly saved name right away and again when the screen is reopened.

The controller keeps a `cachedTitle` field, probably filled lazily from the current preset when the title is asked for. `insertPreset`'s callback, `savePreset` and `clearPreset` all change `presetId`, but none of them resets that cache. So after picking Rock and saving as "Dusk", the stale Rock title is still served. The controller is a long-lived singleton, which is probably why a reopened activity shows it too. The fix is to null `cachedTitle` at each of those three points, so the next lookup rebuilds the title from the new preset. I prefer this to updating the title in every caller. In `clearPreset` I only reset it inside the existing `presetId != -1` guard, since nothing else changes otherwise. The other places that set `presetId`, such as loading a chosen preset, still need a look to confirm they already keep the cache in step.

Separately, `instance` becomes volatile, because a singleton built with the lock should publish safely to other threads. The test should pick Rock and save as "Dusk". Then it should close the activity, reopen it, and assert the button still reads "Dusk".